The passport photo screen in the KYC flow handles the camera permission, navigation and camera setup through names that don't line up with the AndroidX Activity Result, Navigation and CameraX libraries. It probably won't build or run correctly against them. It should use the standard library calls directly. The passport picture should come from the rear camera. Permission results, moving on to the confirmation screen and backing out when the camera can't be bound should all keep working. The same mismatch appears across the other capture and promo screens, so they need to be consistent too.

Right now `KycPassportTakePictureFragment` registers its permission launcher with `PermissionContracts.SinglePermission()`. It finds its nav controller through `FragmentNavigation.findNavController`. It gets a camera provider from `CameraBinder.obtain(context)`, picks `CameraChoice.DEFAULT`, and reads the frame with `previewView.bitmap()` called as a function. None of these match the shapes the AndroidX libraries expose. The activity result contract for a single permission, the navigation lookup from a fragment, the CameraX provider future and the camera selector all have their own names. `PreviewView` exposes the bitmap as a property, not a method. The fix is to call each of those library members directly so the fragment binds against real APIs.

I'm swapping call for call rather than adding a local wrapper layer, because a wrapper would just reintroduce names that have to be kept in sync with the library. The surrounding flow stays as it is. `handlePermissionResult(granted)` still receives the boolean. The `navigateNext` lambda still navigates only when the current back stack destination id equals `R.id.KYCWalletPassportTakePictureFragment`. The camera listener still checks that `binding` is non-null before touching views. `MainThreadCheck.verify()` still runs before the surface provider is attached. Renaming the local `cameraBinder` to `cameraProvider` keeps the variable honest about what it holds.

For the selector, the passport shot must use the rear lens, so I choose the back-camera default explicitly. I don't rely on an ambiguous "default". The selfie fragment goes the other way and takes the front camera. The failure path stays the same: if `unbindAll`/`bindToLifecycle` throws, the fragment navigates up through the library nav controller. The frame read still returns a nullable bitmap, and the existing null check guards it. After that check, the `args.isBack` branch decides which side was captured.

This isn't confined to one file. `SelfieCaptureFragment` needs the same permission contract and CameraX provider changes. Its nav controller's non-existent `navigateBack()` becomes `popBackStack()`, and its `viewModelLazy.value()` calls become property reads. `CardPromoFragment` has the same `navigateBack()` problem. `StreamingViewCallback` reads the stream state from the preview view, and that read should use the library's `previewStreamState` property. The passport fragment's streaming check depends on that callback. The other remaining helpers in this fragment, like `ThrottledClicks` and the preview settings builder, probably also deserve a look to confirm they resolve.

A test should check three things. First, that a granted permission leads to the camera being bound with the back-camera selector, and a denied one goes through `handlePermissionResult(false)`. Second, that a binding exception results in navigating up. Third, that navigation to the image confirmation screen happens only when the current destination is the take-picture fragment, carrying `args.isBack`. It's also worth checking that a null bitmap from the preview view doesn't advance the flow.